The customisation dialog's data-binding class hard-codes numeric variable ids (49, 385, 381 and so on) both when it matches ids in setVariable and when it notifies listeners of property changes. Those numbers only stay correct while the generated BR id table happens to line up with them. Once bindable variables are added or renamed elsewhere in the app, the ids shift. Callers that pass BR.pageFont or similar can then be routed to the wrong setter, or ignored, and observers get the wrong property id. The binding should always agree with the project's current BR ids.

Right now setVariable in HSCustomisationDialogBindingImpl is a chain of comparisons against integer literals. For example, 49 leads to setPageFont, 385 to setTextSummary, 17 to setIsImageAvailable and 487 to setImageHeading, and any id that matches nothing clears variableSet. Each setter sets its own bit in mDirtyFlags, then calls notifyPropertyChanged with the same literal, then requests a rebind. The numbers mean something only against one particular layout of the generated BR class.

That is the root of the problem. BR ids are produced by the build from every bindable name in the module, so they probably move whenever a variable is added anywhere. When that happens, a caller writing setVariable(BR.imageUrl, url) passes an id that this class may map to some other setter. Since each branch casts the value to String, Integer or Boolean before calling the setter, a mismatch can throw ClassCastException. It can also quietly store a value in the wrong field, or return false so the value is dropped. On the notify side, a stale literal fires callbacks for a property the observer never asked about, so two-way bindings or listeners miss updates.

The fix is to refer to the BR fields by name, BR.pageFont, BR.textSummary and the rest, in both the comparisons and the notifyPropertyChanged calls, and to import com.sylarel.snappy.BR. I prefer this to renumbering the literals against today's BR, because renumbering just moves the same fragility to a new snapshot. I also considered switching the if/else chain to a switch on variableId. BR fields are probably compile-time constants, so that would likely compile, but it changes structure for no behavioural gain, so I keep the chain and only swap the operands. A useful side effect is that a bindable name missing from BR becomes a compile error instead of a silent mismatch.

The edge cases are about keeping behaviour the same apart from the ids. An unknown id must still return false. Passing null must still reach the setter, because the casts accept null. The order of branches does not matter, since BR values are distinct. The dirty-flag bits stay as they are, because only the id arguments change. I also need to check the setAlertButtonColor and setAlertBorderColor setters, whose notify calls sit outside what I am editing first. They should use BR.alertButtonColor and BR.alertBorderColor like the rest, and I should not assume they already do.

The same pattern exists in the sibling bindings: HSNeedHelpDialogBindingImpl, FragmentStreamBindingImpl and GcFragmentCousreWorkListBindingImpl. They share several ids with this class, such as alertBgColor, pageFont, contentTextSize and headingTextSize. I update them together so every class resolves the same names from the one BR source. Any remaining binding class that still uses literals needs the same look.

A test should build the dialog binding and, for each of the seventeen variables, call setVariable with the BR constant and a value of the right type. It should assert that the call returns true and that the matching getter or field holds the value. It should pass an id that is not one of these names and assert that the call returns false. Finally, it should attach an OnPropertyChangedCallback, call each setter, and check that the reported propertyId equals the corresponding BR field. That pins the class to BR by name rather than by number.